The storage-permission check in onboarding decides all-files access with its own hand-rolled app-op lookup instead of asking Environment.isExternalStorageManager() the way the platform does. It should use the platform answer. Then, in the job tests, an app that has all-files access should reach the local scan page without being asked for storage access. Every test run from the app's start should see a device-like external storage volume, without each test having to set it up.

Today hasStoragePermission on API 30+ calls a private helper. The helper reads the MANAGE_EXTERNAL_STORAGE app op and falls back to the permission when the op is at its default. I want to call Environment.isExternalStorageManager() directly, as the platform decides it. Under Robolectric that call reads the first external storage volume. With no external dir registered it probably throws, so every test that starts the app would break. The import tests currently add that dir by hand, and one also grants MANAGE_EXTERNAL_STORAGE. Putting the setup in AppRun.start means each job test gets it, like a real device has.

I only add the dir when the call fails. That way a test that already registered one, or a second start in the same test, isn't given a duplicate. The per-test addExternalDir calls and the manual grant in the import tests can then go. The onboarding test should switch to AppRun.start(onboarded = false) so it gets the volume too. A new test should pin the behaviour down: Robolectric allows every app op, so starting the app, going through 我的, 导入歌曲, 扫描并添加本地歌曲 and 扫描并筛选音乐 must never show "需要存储访问权限".